On the edit-profile screen, picking a birthday exactly 13 years back by year is rejected. That is the date picker's own default, so a user who just confirms the default gets an error. Being 13 by year should be accepted. The 80-year limit should still reject.

In the onDateSet callback, the year check is year < CurrentYear - 13 and year > CurrentYear - 80. Both bounds are strict, so with the current year at 2000 only 1921 through 1986 pass. The picker opens 13 years back, so its own default fails the check. That is the complaint. The fix is to make the lower-age bound inclusive, year <= CurrentYear - 13, so 1987 passes. I am leaving the upper bound strict, so 80 years back (1920) is still refused. I am not shifting the picker's default year instead, because a person who is 13 by year should be allowed.

I am also rewriting the comment so it states the new range and why the default must pass. A test should pin both edges with the current year fixed. Picking exactly CurrentYear - 13 should be accepted and reach the network branch. CurrentYear - 12 and CurrentYear - 80 should still be rejected.